The message request breaks for users whose usernames contain characters such as spaces, ampersands, equals signs, percent signs or non-ASCII letters. The username has to reach the server exactly as the user typed it, so these users can fetch their messages too.

In MessageTask the request string is built by appending key=value pairs to a StringBuffer. The username value comes from GlobalData.soLib.api.getCurUsername() and goes through String.format. That call does nothing useful here. It adds no escaping, and it treats the username as a format string, so a name with a percent sign can throw or change. A name with '&' or '=' splits the parameter list, spaces and non-ASCII characters are not percent-encoded, and the server then sees the wrong username.

I'll replace String.format with URLEncoder.encode(..., "UTF-8") and import java.net.URLEncoder. That overload throws UnsupportedEncodingException, which is an IOException. IOException is already imported, so the surrounding code probably catches it already, but I still need to check that. Encoding is right for a form body or a query string. If OkHttpUtil re-encodes the whole string, names would be encoded twice, so that needs a look too. The session value and the other parameters probably need the same treatment. A test should send usernames like "a b", "a&b=c", "50%" and a non-ASCII name, and check that the server gets each one unchanged.